The current-traffic page and the data traffic activity still read device and traffic state through explicit getter calls, such as getCurrentTrafficDataHistory(). These should become idiomatic Kotlin property access, in step with the related classes, so the code reads consistently and keeps compiling as those classes change.

In CurrentTrafficPageFragment, the gauge data comes from calling getCurrentTrafficDataHistory() and getInternetTrafficDataHistory() on the possibly-null DataTrafficActivity, then taking getOrNull(0). The activity already assigns currentTrafficDataHistory and internetTrafficDataHistory as properties, so the fragment can read them directly. I keep the safe calls and getOrNull(0) as they are. A null activity or an empty history still yields null, and the gauges still render that as -1 percent.

The activity needs matching edits. The device's isConnected() becomes property access. mDeviceDetection.getCurrentLiveboxDevice() becomes currentLiveboxDevice. In the refresh check, type.isSTB is a function elsewhere in the same class, so it becomes isSTB(). Other callers of these members probably need the same treatment and still need a look. The behavior should not change, so a test only has to confirm that the first entry still feeds the gauges and that null still gives -1.